Models are never fetched on demand. The resource loader only handles animation frame groups, so a model that is asked for and not yet present never arrives. Object definitions and spot effects, which build models, stay blank. Category zero files, the models, should be decoded when they are loaded, just as frame groups are.

Right now `ResourceLoader`, once it has data for a request, checks only `type == DataLoader.KIND_ONE` and passes the bytes to `BitUtil.loadModels`. Any other category is dropped without a word. Model is changing so that `Model.load` and `isLoaded` call `resourceLoader.request(0, id)` when the file is missing. Game is also being set to load categories starting from 0 rather than `KIND_ONE`. If nothing decodes category zero, those requests lead nowhere.

I am adding one branch for type 0 that calls `Model.decode(data, id)` and keeping the frame group branch as it is. I use a literal 0 because there seems to be no named constant for category zero. The class comment needs updating to name models as category zero. The null data early return still covers missing files. Tests should check that a decoded model is returned by `Model.load` afterwards, and that object definitions can build their models.